The snapshot/price-alert download tasks each decide "UAT or production" from a different flag: Flags.isUat here, and elsewhere uat, uatEnabled, testMode and debug. They also extend an older base task. Consolidate so every task follows one environment switch and one shared HTTP base class. That way flipping environments behaves the same everywhere, and the host and the key prefix never disagree.

In PriceAlertHistoryTask the static URL chooses DateFormats.uatHost or DateFormats.proHost based on Flags.isUat. The enc_key prefix ("UAT" or "PRO") in the URL builder reads the same flag. Sibling tasks read Flags.uat, uatEnabled, testMode or debug, and some take their hosts from Constants rather than DateFormats. That means one build could talk to UAT in one task and PRO in another. The fix is to read a single flag, Flags.DEBUG, in both places in this class. I'm not adding a local helper per class, because the other tasks already repeat the same ternary pattern. I'm also switching the superclass from BaseDownloadTask to HttpRequestTask to match the rest of the family. I still need to check that HttpRequestTask has the same four-argument constructor and the same URL-building hook, so that super(context, request, onSuccess, onFailure) still compiles.

One edge case: URL is static final, so the host is fixed at class load. The enc_key prefix is computed on each call. If DEBUG can change at runtime, the two could disagree, so it should stay a constant. A test should pin that the host and the prefix agree for each value of the flag.